YouYou (and Swee) shearing pals produce wool sooner on every cycle after the first. The first cycle waits 100 + randTick + maxTick ticks, and later ones skip the maxTick part. Every shearing cycle should last as long as the first, so wool output stays at the intended pace.

The shear goal's m_8037_ increments shearTick and drops wool when it equals 100 + randTick + maxTick. When the goal stops, m_8041_ zeroes both shearTick and maxTick. The existing comment says as much: after the first stop, later cycles last only 100 + randTick until m_8056_ runs again. So maxTick's extra delay is lost after one cycle. Zeroing shearTick alone is enough to restart the count, and clearing maxTick is the bug. I'll keep randTick and maxTick as they are and remove only the maxTick reset from m_8041_, in both YouYou and Swee, since Swee has the same stop logic. The comment should now say that later cycles last as long as the first. Whether m_8056_ recomputes maxTick on restart still needs a look, but that is fine either way.

A test should let one wool drop happen, record the count in slot 9, then wait for the next increase. It should check that the second drop takes at least 1400 ticks, within a 1700-tick window, rather than the shortened interval.